The store list's voice search button has no test coverage. We need a test that goes through the whole flow on the map store list screen: tap the voice button, give a spoken phrase, pick a recognised candidate, and check that the search bar ends up with that text minus the trailing full stop. Without it, a regression in voice search would go unnoticed.

Tapping the voice_search control on StoreListMapGoogleMapActivity probably opens a dialog that holds a text field standing in for recognition input. Confirming that dialog then opens an AlertDialog listing candidate phrases, and choosing one writes into the searchbar EditText. I want a Robolectric test that drives this end to end with the existing helpers: openStores, click, and answerDialog with BUTTON_POSITIVE. Because the first dialog's layout has no id I can rely on, I'll add a small recursive firstEditText helper that walks the decor view's ViewGroup children and returns the first EditText it finds. That is less brittle than guessing a resource id. I'll grab each dialog through ShadowDialog.getLatestDialog.

The input is "中关村。". The assertion expects "中关村", so the test pins down that the trailing Chinese full stop is stripped before the text reaches the search bar. That is the edge case recognition output tends to have. I'll select candidate index 0 through performItemClick on the list view. Then I'll idle the main looper so any posted work finishes before I read searchbar. No production code needs to change for this.